The LCD screen tests hang or take an unreasonably long time. The main screen now has a connect icon that animates endlessly, so draining the main looper until it is empty never finishes: something is always due. The tests should keep running whatever work is pending on the main thread, then stop after a bounded stretch of time. The PiGlow test should also start from a connection state that makes the screen's controls become enabled as it expects. All of this matters because the suite has to finish reliably.

Right now the test helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until none are due. The main screen's repeating connect icon probably keeps rescheduling frame work, and every frame callback posts another one. The Choreographer shadow also produces frames on its own schedule, so the loop never empties. My fix has two parts. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `setUp`, so frames come only as looper time advances. I also make `idle()` call `idleFor(Duration.ofMillis(50))`, which runs what is due and moves the clock forward by a fixed amount. That bounds each call, and it still lets posted delays and frames move forward.

I could have left `idle()` alone and stopped the animation in the app code. But the animation is real behaviour, and the tests should live alongside it instead of changing the product. With the clock advancing on each call, `waitFor` polling `idle()` still progresses, so waits on enabled state keep working. Other test support code is being moved to a timed idle in the same way. One such place replaces a bare idle with an explicit wait for the expected fragment, because a single bounded idle may no longer be enough to show the screen.

The PiGlow test currently starts in "I2C_INITALIZED" and waits for `radioButtonRing` to be enabled. I am changing that to "PI_CONNECTED", probably so the screen runs its own init path and sends "PIGLOW INIT", which the test asserts. The test should pin down that the init line is sent, the Off radio button starts checked, and the test finishes without hanging.